When several rate reminders fire, tapping an older notification opens the search with the most recent reminder's conditions instead of its own. Each reminder notification should open a search with the conditions that reminder was set for, so users see the offers they asked about.

In AlarmReceiver, both notification-building paths create the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the "Condition" bundle in the shared intent. Every earlier notification then points at the latest params. I'll pass mID as the request code instead. It is the notification's own id, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the entry for that id. Putting a unique data URI on the intent would also separate them, but the request code is simpler and does not change what the search activity receives.

The same collision happens upstream. AlarmActivity and ElcAlarmManager schedule broadcasts with request code 0 and FLAG_CANCEL_CURRENT, so a second reminder cancels the first. Both should key the request code on the reminder time in seconds. Tests should schedule two reminders, check that both stay armed, fire both, and check that each notification shows its own text.